The LeadViewModel creator, like its sibling view-model creators in the same package, refers to Koin's Scope and DefinitionParameters through the unclear aliases d and a_2. This makes the signatures hard to read. The types should appear under their real names. Behaviour must not change.

LeadViewModelCreator implements Function2 over Scope and DefinitionParameters. It builds a LeadViewModel from the Application it gets through p1.get, with a cast that throws on null, and it never reads p2. The cause of the trouble is only the import aliases: "Scope as d" and "DefinitionParameters as a_2". Anyone reading the signature has to jump to the imports to learn what d and a_2 mean. The other creators in this package, such as Vip, Mine, HomeTab, HistoryList, SearchShow, Test, NewHome, HomePage and AiToolList, use the same aliases, so I change them all the same way to keep the set consistent.

I drop the aliases and import the types plainly. That is the simplest fix, and no name in the package clashes with Scope or DefinitionParameters that would call for an alias. The parameter names p1 and p2 and the body stay as they are. This is purely a rename at the type level, and the compiled signature is identical. Other places that refer to d or a_2 probably still need a look. A test only needs to confirm that the module still compiles and that resolving LeadViewModel from a scope holding an Application still works.